The selector constants passed to Expression.collectValues are called FUNC_CODE_10 and FUNC_CODE_11. These names say nothing about what gets collected, so query planning and DML code are hard to read. The selectors should have names that say whether they gather column references or aggregate calls.

In QueryPlan, each select item is passed to collectValues twice. The FUNC_CODE_11 result goes into checkColumns, and a non-empty FUNC_CODE_10 result sets the aggregate flag. The where clause also uses FUNC_CODE_11 for its column check, and so does the where handling in DML. So FUNC_CODE_11 evidently gathers column references and FUNC_CODE_10 gathers aggregate functions, but a reader has to work that out from how each one is used. I am renaming them COLLECT_COLUMNS and COLLECT_AGGREGATES. This is a rename only. The values, the order of checkColumns and where.reset(), and the aggregate detection all stay as they are.

Every reference has to move together, or the build breaks. That means the declarations in Expression, the call sites here and in DML, and probably a switch or comparison inside collectValues itself. I still need to search the project for any remaining FUNC_CODE_ uses. No new test is needed. The existing query tests for column checking and aggregate detection should still pass unchanged.